The sales refresh effect for the marketplace screen, the coroutine that resets marketplace filters and then hides the sales bottom sheet, still refers to the Kotlin standard library and coroutines types under short, unclear package and member names. The class should name these types by their real, well-known names, and its Function2 contract should be stated with explicit type arguments. This lets the class build against the actual libraries and keeps it readable, with its behaviour unchanged.

Right now SalesRefreshEffect imports Function2 from `at`, CoroutineScope from `hv`, Unit from `ps`, Continuation from `ss` and DebugMetadata from `us`. It returns `Unit.a` from both `invoke` and `invokeSuspend`. These names are unclear and do not match the real kotlin, kotlin.coroutines and kotlinx.coroutines APIs. So I point the imports at kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata, and I use `Unit.INSTANCE`, the Java-visible singleton. I also give Function2 the explicit arguments `<Object, Object, Object>` instead of leaving it raw. That matches the `invoke(Object, Object)` signature that returns Object, and it drops raw-type warnings.

SuspendLambda still comes from `us`, and CoroutineUtils from f4 stays as it is. I'm leaving both alone for now. SuspendLambda probably wants the same treatment later, but that class needs a look first so I don't break its superclass contract. The `@DebugMetadata` values stay exactly the same. Behaviour must not change: `invoke` still casts its arguments, calls `create`, and runs `invokeSuspend` with Unit. The body still sends `MarketplaceAction2.ResetFilters.instance` to the view model before `hideBottomSheet()`, as the comment requires, and still returns Unit. A test should run the lambda and check that ResetFilters is dispatched before the sheet is hidden and that the result is the Kotlin Unit singleton.